The view-model providers, among them EmotionalStateTestQuestionsViewModelFactory, call dagger.internal.Preconditions directly for their non-null check on the provided view model. That ties them to a Dagger internal class. The null check should go through one helper the project owns, applied the same way in every provider.

Today EmotionalStateTestQuestionsViewModelFactory builds a factory, gets EmotionalStateTestQuestionsViewModel from a ViewModelProvider scoped to the fragment, and then calls dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same call shows up across the other providers, such as ScheduleViewModelFactory, ChatViewModelProvider and LockScreenViewModelProvider. Depending on a class under dagger.internal is fragile, because it is not a public contract. AppointmentHelpers is already imported and used in some of these providers, so I will put the non-null check there as checkProvidesNonNull and send every call site through it. I am not adding a local private helper in each file, because that would scatter copies of the same check.

In this file that means importing unnamed.AppointmentHelpers and replacing the one call. Everything else in the file stays as it is. The new helper has to behave like the Dagger check on null, throwing rather than returning silently. A test should check that a non-null view model comes back unchanged and that a null one makes the provider throw.